The generated view-binding class for the idea details header, like several sibling binding classes, looks up its layout and child view ids through an `AppResources` holder with nested `layout` and `ViewIds` classes, and some siblings use a nested `ids` class instead. That is not the standard place where the project's resource ids live, and the naming differs from class to class. The binding classes should resolve layouts and view ids from the app's normal generated resource class. Then they build and bind against the real resource ids, and all bindings follow one consistent convention.

Today `IdeaDetailsHeaderBinding` inflates `com.ms.engage.AppResources.layout.idea_details_header` unattached and attaches it to `parent` only when `attachToParent` is true. It then walks a labelled `missingId` block. Each lookup assigns `id` from `com.ms.engage.AppResources.ViewIds.*` before calling `ViewBindings.findChildViewById`, so a `break` leaves `id` naming the view that was not found. `ideaContainer` is not looked up at all; it is the root cast to `RelativeLayout`, which throws `ClassCastException` if the root has any other type.

The problem is the holder itself. The sibling bindings do not agree on it: `IdeaItemBinding` and `PostsItemOldBinding` use `AppResources.ViewIds`, while `IdeaCampaignDetailsLayoutBinding` uses `AppResources.ids`. Binding classes are meant to point straight at the generated resource class, `com.ms.engage.R`, with `R.layout` and `R.id`. I still need to check whether `AppResources` exists at all and whether its constants match the generated ids. Either way, leaning on it is fragile. If it is missing, these classes do not compile. If it exists but drifts from the real ids, lookups fail at runtime.

One alternative is to keep `AppResources` and reconcile `ViewIds` with `ids` inside it, or add aliases. That keeps a layer of indirection whose only job is to shadow `R`, and it leaves every binding depending on a hand-maintained mapping. Pointing directly at `R.layout` and `R.id` removes that layer and matches what binding code normally references. In this file the references are fully qualified. I will keep that style and write `com.ms.engage.R.id.*` and `com.ms.engage.R.layout.idea_details_header`. The sibling files that import `AppResources` instead get their import switched to `com.ms.engage.R` and use the short form. I should also confirm this file has no leftover `AppResources` import once the references are gone.

The identifier names carry over exactly, and several are not camelCase: `idea_team_name_view`, `post_created_by` and `status_txt` must stay as written, because `R.id` field names follow the XML ids. Only the Java field names like `ideaTeamNameView` are camelCased. In the campaign details binding, `bottom_navigation` and `bottomNavigation` are distinct ids, and the renamed references must not merge them. I am not changing the order of lookups or the break-on-null structure. When several views are absent, the reported id is still the first one in the existing order. The root cast for `ideaContainer` and the `attachToParent` precondition stay as they are too.

Beyond this file, the same swap applies to `IdeaItemBinding`, `IdeaCampaignDetailsLayoutBinding`, `PostsItemOldBinding`, and the other binding classes that reference `AppResources`. A project-wide search for `AppResources.` should come back empty afterwards. Whether `AppResources` can then be deleted depends on whether anything outside the bindings still uses it, which needs a look.

For tests, the most useful check is that the module compiles with no remaining `AppResources` references in binding code. Beyond that, a test should inflate `idea_details_header` through the binding and assert that every field is non-null and that the root is the `RelativeLayout` container. A second test should bind a root lacking one required child and confirm the failure identifies that child's id, which shows the `id` assignments now carry real `R.id` values.